The app's Java code is full of redundant casts on findViewById results and uses magic literals, such as the "layout_inflater" service string and a raw 0 for the SharedPreferences mode, where framework constants exist. This noise hides intent and invites typos. Clean it up across the codebase without changing behavior.

In SelectedLanguageAdapter's getView, the inflater is fetched with the literal string "layout_inflater". The null parent is explicitly cast to ViewGroup, and each findViewById result is cast to TextView or ImageView. Since findViewById became generic, the target field's type drives inference, so those casts do nothing. Context.LAYOUT_INFLATER_SERVICE has the same value as the literal but cannot be misspelled. The (ViewGroup) cast on null is also unneeded, provided the single-argument-plus-null call resolves cleanly to the inflate(int, ViewGroup) overload. Inflating with a null parent still drops the root's layout params, and the existing comment already notes that, so I leave that behavior alone.

The same cleanup applies to the activities: ThemeActivity, StartActivity, LanguagesActivity, Page_Main, KeyboardSetting and AddStatusActivity. There, the "photo_keyboard" preferences calls and the test helper pass MODE_PRIVATE instead of 0. Once the constant is used, the KeyboardSetting comment explaining that 0 means private becomes unnecessary. None of this should change runtime behavior, so the existing tests should pass unchanged, and the build must still compile with no ambiguous overloads.